In the member transaction detail screen, the loader methods name their parameters is_need and is_page. The names say nothing about their use. is_need actually decides whether a loading indicator is shown, and is_page is the page number requested. The is_ prefix makes the second look like a boolean when it is an int. Anyone reading or calling these methods has to trace the code to learn what to pass. The parameters should have descriptive names, and behavior should stay exactly the same.

Right now getVipListDetail(boolean is_need, final int is_page) passes is_need straight through to CommonRequest.request as its boolean argument. It converts is_page to a string for ReqJsonCreate.vipDetailList. initRequest(boolean is_need) resets the page counter and cached list for the current type (recharge, expend, levellog or changelog), then forwards is_need along with that page. Because the boolean reaches the request helper, it probably controls the loading dialog. The int is plainly the page number. The names hide both meanings, and is_page reads like a flag.

I'll rename is_need to showLoading and is_page to page in getVipListDetail. In initRequest, is_need becomes showLoading, and I'll update the four forwarding calls. This is a rename only, with no change to any call argument or control flow. Wrapping the boolean in an enum or splitting the methods would touch every caller, which is more than a naming cleanup needs. Parameter names are local, so callers outside these methods need no change. I'll check that nothing inside the callback body after the first hunk still refers to is_page or is_need, because a leftover reference would fail to compile. The final on page is kept so the anonymous ResponseHandler can still capture it.

No behavior moves, so no new test is strictly needed. If there is coverage, it should pin two things. Requests still carry the current type's page counter as the page string. The loading flag still reaches CommonRequest.request unchanged for both true and false.